Robolectric tests that run one after another in the same process leak state between them. Sharing or attaching files through the app's own file provider misbehaves because file roots remembered from an earlier test carry over. Chat screens from earlier tests keep reacting to socket events. Each test should start from a clean state so results do not depend on test order.

Today `StandIn.restart` registers Picasso's content provider, stops the previous `Backend` and starts a new one. It resets nothing else that the process keeps between tests. FileProvider keeps a cache of path roots per authority. That cache probably still points at the previous test's application directories, so URIs built later resolve against stale roots. Creating the app's own provider clears that stale state. I can get the provider created through the application's content resolver by acquiring a client for "com.welrotec.intutracksct.Utilities.GenericFileProvider" and then closing it. The provider comes from the manifest on first use, so I don't need to call `setupContentProvider` with a hand-picked class. The `!!` makes a missing authority fail loudly.

socket.io keeps one client per url for the whole process. Chat screens from earlier tests are never destroyed, so their listeners stay attached. New events would then reach old activities. Calling `IntuApplication.getSocket()?.off()` removes every listener. The null check covers tests where no socket was made. Both resets have to run before the new backend starts. A test should check that two chat or file-sharing tests in sequence both pass in either order.